When the object-link setter in ModifierGroupObjectSetter10 fails to write the link, for example because setValueTransportByKey throws, the native transport memory taken by the allocator is never freed. That memory leaks on every failed write. It should be released every time, whether or not the write succeeds.

At present the setter takes the value's realmObjectReference, or null to clear the link. It creates a JvmMemTrackingAllocator, builds a realmObjectTransport from it, and passes that to RealmObjectHelper.setValueTransportByKey with PropertyKey(key). It calls allocator.free() only after that call returns. If the helper throws, which can probably happen for an invalid reference, a frozen or closed realm, or a write outside a transaction, the free is skipped and the native allocation is lost.

The fix is to wrap the helper call in try/finally and free in the finally block. The exception still reaches the caller unchanged, and only the cleanup becomes guaranteed. Catching the exception is not right, because the setter must keep reporting the failure. The null-clearing path goes through the same transport, so it gets the same cleanup.

A test should make setValueTransportByKey throw. It should check that the exception still propagates and that the allocator is freed, probably through a tracking allocator.